SingleFinishDialog does not build against the real library APIs. It references opaque Glide names for its rounded-corner image options and imports a Logger package that no longer exists. The dialog should compile against the standard Glide API and the current logging package, and still show the cloud image with the same rounded corners as before.

The dialog sizes viewHolder.vCloud from the screen metrics. It then builds image options through e2.h_2.t0 with a com.bumptech.glide.load.resource.bitmap.G_2(50) transformation and hands them to GlideImageLoader.loadBitmap. Those names are unclear and do not match Glide's public API. Meanwhile GlideImageLoader itself is moving to the real Glide types, and its option parameter elsewhere becomes RequestOptions. So the options here should be RequestOptions.bitmapTransform(new RoundedCorners(50)). The radius of 50 stays the same, and I need to import RoundedCorners and RequestOptions.

The Logger import also moves from log.Logger to logging.Logger, the same as in the other classes. I keep the call sites as they are. I am not using util.LogUtil here, because the other files point straight at logging.Logger. I still need to check that loadBitmap's signature now accepts RequestOptions, so the call compiles. A test should confirm that the dialog opens and that the image loads with 50-pixel rounded corners. The surrounding try/catch stays in place to handle failures.